Opening a subordinate's week plan detail shows no data. The screen builds its cache key but never loads from the cache or asks the server, so the plan stays blank. It should show cached content when there is some and fetch the detail when there is none. Separately, the follow-up after a plan operation succeeds, such as closing the screen after a delete, should act on the operation that actually finished.

In the subordinate branch of the setup code, mCacheKey is built from mTagTime, mDetailId and App.mConfigId, and then nothing uses it. I'll read App.mCache with that key. If the string is empty, I set mHasCache to false and call mTransactionPresenter.getPlanDetail with getCustomerPostParams(GET_PLAN_DETAIL). Otherwise I set mHasCache to true and pass the cached string to setupData. Because the key includes the detail id and config id, each plan and configuration is cached on its own. The "my plan" branch stays local-only, as its comment says.

In refreshPlan, the switch reads mRequestCommand after posting a MessageBus on mEventBus. If a subscriber builds a new request through getCustomerPostParams before the switch runs, which is probably possible, mRequestCommand is overwritten. Then DELETE_PLAN might not reach finish(). So I'll copy the command into a local at entry and switch on that copy, not reorder the event post. I'll also reset isDeletion to false at entry so the deletion state doesn't carry into later actions; what else reads that flag still needs a look. A test should check that a subordinate plan with an empty cache triggers getPlanDetail and a cached one calls setupData without a request, and that a successful delete finishes the activity even when the refresh event changes mRequestCommand.